Several data-binding classes, including the add-card payment form binding, declare their observable fields with two lifecycle types whose names, O_2 and T_2, are unclear. They probably do not match the public types in androidx.lifecycle. Because of this the bindings are hard to read and probably will not build against the real library. The bindings should use the standard lifecycle observable types: read-only ones where a value is only read, and mutable ones where a change notification is handled. Binding behaviour must stay exactly as it is now.

In FormActivityBindingImpl, executeBindings checks the dirty flags against a series of masks. The masks are 97 for cvv, 98 for postcode, 100 for expiry date, 104 for card number and 112 for cardholder name. Under each mask it reads the matching field from the view model into a local typed as O_2. If the view model is null, the local stays null, and that null still goes on to the field. onFieldChange dispatches on localFieldId. Cases 0 to 4 cast the changed object to T_2 and call the per-field onChange methods, which take a T_2 parameter. Case 5 casts to AddCardPaymentViewModel.

The whole trouble is in those two type names. From how they are used, O_2 behaves like a read-only observable holder and T_2 like its mutable subtype. Probably the view model fields (cvv, postcode, expiryDate, cardNumber, cardholderName) are mutable live data, and the registration helper accepts a plain LiveData. So the right fix is to name the real androidx.lifecycle types. The imports change to LiveData and MutableLiveData, and every use follows.

I could use MutableLiveData everywhere, or add generic parameters. I keep the split the code already suggests instead. The locals in executeBindings only read and register the value, so LiveData fits them and matches what the helper takes. The onFieldChange casts and the onChange parameters stand for the exact object that was registered, which is the view model's mutable field, so MutableLiveData fits there. I leave the types raw as they are now. Adding type arguments would touch the getValue handling and the cast to each field's value type. That goes beyond a rename and could change how things are inferred.

No behaviour should change. The dirty masks stay the same, and so does the rule that a null view model still passes null on to each field. Each onChange method still returns false for any fieldId other than 0 and marks its bit dirty only for 0. Case 5 and the default branch of the switch stay as they are. A MutableLiveData is a LiveData, so assigning the view model fields to the new local types should compile, provided those fields really are declared as the mutable type. I still need to check their declarations in AddCardPaymentViewModel.

The same rename has to happen in the other bindings that use these types. In SummaryTextBindingImpl those are the start and end date holders and their two onChange methods. In UserProfileBinding, the listeners write back through the MutableLiveData getters and the read blocks use LiveData. TitleBannerBinding reads selectedBooking and casts in its change handler. FormScreenBindingImpl handles the username listener, the read and the cast. I also need to look for any other file that still imports O_2 or T_2, so that none is left over. The view models that expose these fields probably need matching declarations too.

A test should first confirm that everything compiles against the real lifecycle library. After that it should pin down the behaviour that must not move. Setting each of the five form fields should update only its own view and mark only its own bit. A change callback with a fieldId other than 0 should return false and leave the flags alone. Binding with a null view model should still push null into every field. Firing a change on the view model itself should still go through case 5.